Cast expressions are not handled today: the cast node neither resolves to a type nor gives a compile-time constant value. A cast to a primitive type or String of a constant should count as a constant, as in switch labels, constant fields and annotation values.

TypecastExpr currently adds nothing to Expr. Its siblings (InfixExpr, UnaryExpr, QuestionExpr, WrapperExpr, DotExpr, ListExpr) are each getting a resolveExpr that hands off to compiler.resolve(this), plus their own getConstantValue. Expr's resolveImpl now caches each result in binding 5, with a null placed there while resolving, so a self-referring expression gives null. A cast needs the same resolveExpr hook so it takes part in that scheme. Its constant value should follow Java's constant-expression rules: the operand's constant converted to the target type.

Operand 0 is the type and operand 1 is the expression. If either is missing I return null. An intersection cast has no single target type, so when the type node's count of kind 27 is not exactly 1, I return null. Otherwise I pass the operand's constant and type.getTypeSym() to castConstant. That helper probably has to reject a null value and any target other than a primitive or String, and perform narrowing and widening; I still need to check it. Tests should cover primitive narrowing, a String cast, a cast to a reference type like Object giving null, an intersection cast, and a non-constant operand.